A user's shop page shows how many tasks the user has published, and that count is correct. The counts for tasks the user has taken and tasks the user has completed are wrong, though: they do not reflect the user's actual takes and passed submissions. Visitors rely on these numbers to judge how active and reliable a user is, so the shop should show the real take and completion counts. The test suite should also stop leaking background work from one test into the next.

The shop test now seeds only a published task and checks the title, the published count in pubNumText and the follow button. Nothing checks takeNumText or completeNumText, so the take and completion counts can be wrong without any test failing. I will seed the fake backend with one take for the fan under task t9 and one submission for t9 whose audit is "passed". Then I will assert that both counts read "1", beside the published count. Using a different task id from the published one, s1, makes the test show that taken and completed tasks are counted apart from published ones. The submission record has the shape of the backend's JSON, so I build it with JsonParser, which this test file now needs to import. The fix to the shop screen itself, making it read these counts correctly, is somewhere outside this test file, and I still need to find where.

The second need is test isolation. Asynchronous calls to the fake backend, started by one test, can still be running when the next test's setup resets shared state. I add an @After tearDown that calls Wait.settle() so pending work finishes before the test ends. The same teardown goes into the other Robolectric test classes that start this kind of work, for consistency. In PublishTaskTest it runs after the opened activities are destroyed.